On the login screen, a network failure shows the "网络链接出错！" toast but the waiting dialog stays up and the screen stays stuck. A server reply that cannot be parsed is silently ignored. The RTM token request still uses plain http. Login also saves the typed password in preferences, although only the account should be remembered for the next login.

In MyStringCallback, onError only calls DisplayToast("网络链接出错！"). Whatever was opened when the request started stays up, probably the loading dialog that uiFlusHandler manages. I'll send the same message, 259, that I believe the handler uses to close it, so a failed request leaves the user on the screen with no dialog and ready to try again. I still need to check that 259 really means "dismiss" in that handler. When parsing the success reply throws, the catch just returns and the user sees nothing. Showing the raw response with DisplayToast(response) at least shows what the server sent. The RTM token URL should use https, like the other requests probably do.

On a successful login, the "mifan" preferences store both "account" and "pwd". I'll keep writing the account and call editor.remove("pwd") instead of just no longer writing it. That way a password saved by an older login is cleared too. Any code that reads "pwd" to fill in the form needs a look. A test should make StudentLogin fail as if there were no network. It should then check for the toast, that no dialog is showing and that the activity is not finishing. It should also check that after a good login only the account is kept in preferences.